On a contact's profile, the details card (emails, company, department) and the number cards stay hidden once they have been hidden. If a contact first has no email and an email is then added, the details card never appears. In a long number list, some numbers go missing after scrolling, because a hidden row gets reused for a number that should show. Every card should show whenever its content exists, however often the list is refreshed or scrolled.

In `Details.bind`, when an entry has no emails, company or department, the card is collapsed. It gets zero-margin `FrameLayout.LayoutParams`, it is set to GONE, and `theView.removeAllViews()` is called on the CardView. That works for a one-off bind, but RecyclerView reuses holders. The next bind of the same holder starts from a card with no children, GONE visibility and the collapsed params. Nothing restores any of them, so a card that should show stays empty and invisible. `Number` has the same collapse path for a number shown within another row, and the same `removeAllViews()` call, so a recycled number card stays broken the same way.

I keep the content instead of deleting it. In each constructor I capture the inflated card's original layout params. At the start of every bind I put those params back, set the card VISIBLE and make its first child VISIBLE. The collapse branch then hides `getChildAt(0)` rather than removing it. The other route would be to reinflate or re-add the children after they are removed, which is heavier and can lose the view lookups the holder made in its constructor. This relies on the card having one wrapping child, which I should check in both layouts. In `Details` the reset has to come after the null-entry early return.

Tests on a RecyclerView with a real adapter should cover two cases. In the first, the details row is GONE for a contact with no email, then VISIBLE and showing the email after it is rebound with one. In the second, a contact has many numbers plus a hidden E.164 row, and every number still shows after scrolling.